Piano consent is never picked up from Didomi. The vendor lookup in the consent manager does not work, so Piano's status always comes back as unknown and tracking stays off in production even after users consent. Consent choices need to reach Piano reliably.

Right now `getVendorConsentStatus` indexes `currentUserStatus.vendors` with `vendor.vendorId`. `DidomiVendor` exposes `getVendorId()` as a plain Kotlin function, though, so that property-style access probably does not resolve. Even where a lookup runs, the PIANO branch of `getVendorId()` returns the literal strings "DIDOMI_PIANO_VENDOR_ID_PRODUCTION" or "…_INTEGRATION" instead of the configured IDs, so the map key never matches. The null check then yields `UNKNOWN`. `updateConsents` also writes `Piano.isEnabled`, which probably is not the right member on Piano's API; I should check what it exposes, and `enabled` looks like the one.

My plan is to call `getVendorId()` explicitly and have the PIANO branch return the `BuildConfig` fields, so the IDs come from build configuration like the AppsFlyer key does. Piano's flag is still set only when `BuildConfig.isProduction`. A test should feed a vendors map keyed by the real production ID and check that a PIANO status yields `ENABLED` or `DISABLED` and sets `Piano.enabled`. It should also check that a missing entry still gives `UNKNOWN`.